Each of the unset, null and empty value wrappers can be used today only through its one shared instance, and that instance always holds null. The chat list also needs each kind to carry a real value, so it has to be able to create wrappers. Code that just needs the shared instance should get it the same way for all three kinds.

ValueWrapper is a sealed class with a protected constructor taking a value. UnsetWrapper, NullWrapper and EmptyWrapper each have a private constructor, so the companion instances unsetValue, nullValue and empty are the only ones, and each holds null. The doc comment says to tell the three apart by type or by identity with those instances. I can't wrap an actual value in any kind without making the constructors public. Once I do, identity no longer says which kind a wrapper is, and an `is UnsetWrapper` check now also matches wrappers that hold a value. So the comment should point to type checks only, and I need to look over callers that compare with === to see whether any of them depend on "this is the only UnsetWrapper".

Rather than having each caller reference a different companion property, I give every companion a factory: a small generic holder whose create() returns that kind's shared instance. Code can then take any kind's factory and ask it for the shared instance in the same way. Equality isn't overridden, so a new UnsetWrapper(null) is still a different object from unsetValue. The chat list file probably now builds these wrappers, because it imports the nested classes directly. Tests should check three things: create() returns exactly the companion instance for each kind, a constructed wrapper keeps its value and has the right type, and UnsetWrapper(null) is not identical to unsetValue.